The alarm setup in the weather widget configuration activity uses shouty, cryptic local names, PI and AM, for the PendingIntent and the AlarmManager. They read like constants and say nothing about their role. I want them renamed to descriptive camelCase names in line with Java conventions and the rest of the widget code, with no change in behaviour.

In WeatherWidgetCurrent the activity builds a broadcast PendingIntent for WeatherWidgetProvider.ACTION_WIDGET_UPDATE with request code 0. It fetches the AlarmManager, schedules an RTC repeating alarm every 60000 ms starting about a minute out, and hands both objects to WeatherWidgetProvider.setAlarm. The locals are named PI and AM, and uppercase names like these look like constants. I'll rename them to alarmIntent and alarmManager, which match the names the boot receivers already use for the same objects. The sibling small-widget activity gets the same names, and I'm also fixing the alarmManger typo in the click listeners, so the alarm code reads alike everywhere.

This is purely a local rename. The request code, intent action, flags, RTC type, interval and setAlarm call all stay as they are. The comment about repeated setup replacing the earlier alarm still holds. There's no new behaviour for a test to pin down beyond the code compiling and the widget still scheduling its minute updates. Every use inside the method has to be renamed consistently so no old reference is left behind.